When a database query fails, for example because the coins table is briefly missing or renamed, the connection borrowed from the pool is never returned. After enough failures the pool runs dry, and every later balance lookup or update stalls or fails, even once the database is healthy again. The economy needs to recover on its own: a failed query must not use up a pool slot. Separately, adding or subtracting coins for a player who is not cached should change the stored balance straight away, and not only an in-memory copy.

Each query method in the MySQL class (addPlayer, containsPlayer, getBalance, setPlayerCoins, addPlayerCoins and substractPlayerCoins) declares its connection with pool.getConnection() inside a plain try block. Because the variable lives inside the try, the catch clause cannot reach it. Any release that happens is on the normal path only. If prepareStatement or execution throws, for instance with an SQLException because the table does not exist, the method leaves with the connection still checked out. Repeat that about as many times as the pool allows and the pool is exhausted.

I could add a finally block with a null check and a guarded close, but that means repeating the same boilerplate in six methods and lifting the declaration out of the try. Try-with-resources on the Connection states the intent directly and closes it on every exit path. Closing a pooled connection probably also cleans up the statements and result sets opened on it, though that depends on the pool and driver and still needs a look. Wrapping each PreparedStatement and ResultSet as well would be more thorough, but the connection is the scarce resource behind the exhaustion. If an explicit con.close() sits further down in any method body, it must go, so the connection is not closed twice.

In MoConomyAPI, a player who is not in the cache currently gets their fetched balance put into the cache along with the change, and nothing is written to the database. I plan to send those cases straight to sql.addPlayerCoins and sql.substractPlayerCoins, checking getBalance first for subtraction. Those paths then rely on the SQL methods behaving well, which is another reason to fix the leak.

The tests should pin down two things. First, after an add or subtract on an uncached player, the stored row itself shows the new value. Second, after renaming the coins table away and calling getBalance max_connections times so that each call fails, then renaming it back, getBalance returns the real stored value instead of hanging for lack of a free connection.